Part of this test class is indented wrongly. After the first test, the version-rule test, the unknown-definition test and the private helpers `version` and `keys` all sit two tab stops deeper than the class's other members. Their closing braces are also placed so that it is hard to see which brace closes which block. The same drift appears in the action tree class around `addActionNodes`. The code compiles and runs, but it reads as if these methods were nested inside something. I want these members back at normal member indentation, with no change in behaviour, so the file is easy to read and review.

The test class checks how `GDLJob` is configured and initialised. After the first test's assertions on `getConfigId`, `isService` and `isPersistent`, its closing brace carries three tabs instead of one. From there on, everything is shifted. `testVersionRule`, `testUnknownDefinitionOrVersionFailsInitialisation`, `version` and `keys` begin at three tabs, and their bodies go deeper still. The braces still balance, so javac is content. But the unknown-definition test closes its catch block at five tabs, its loop at four and the method at three. At a glance the later members look as if they are nested inside the earlier ones.

The cause is plain misindentation, probably left by an edit or paste that pushed the block right. Nothing is wrong with the logic. `testVersionRule` still says the named version wins, then the execution-type version, then the last one, and it checks "1", "2" and "3". The unknown-definition test still loops over the two bad parameter sets ("nothing" and version "9"). For each set it expects `initialise` to throw `JobInitialisationException` with `ErrorCodes.JOB_INITIALISATION_EXCEPTION_001` and a message that contains the last parameter. `version` still appends the definition flag and "tree", initialises the job, and checks that `getVersionName` matches the action tree's active version name. `keys` still gathers node keys.

I will fix this by moving each member back to one tab and each nested level to one more tab. I will also move the closing braces so that the catch, the for loop and the method each close at their own level. I will keep every token the same and change only leading whitespace. I do not want to tidy anything else in the same pass, such as switching `keys` to the diamond operator or the naming, so that a reviewer can confirm the edit is whitespace-only. Running an auto-formatter over the whole file is an option, but it could also reflow lines that are already fine, like the wrapped array initialiser in the unknown-definition test. A targeted fix keeps the change small.

The tricky spot is the brace structure around the end of the unknown-definition test and the `keys` method. There, a few braces that are already at the right depth for their block stay where they are, while the lines around them move. I need to check that the count of opening and closing braces is the same before and after. Otherwise a helper could end up inside a test method, or the class could close early.

The same problem exists in the action tree class. After the method that builds the root node and calls `createEndNode`, the javadoc and body of `addActionNodes` are indented three tabs. That method's logic is also untouched: one child node per action instance, from 1 to `getInstances()`, with recursion into nested actions. I will re-indent it the same way so both files are consistent.

No new test is needed, because no behaviour changes. The real check is that the project compiles and that every existing test in this class still passes with the same assertions, especially the three version cases and the two failing-initialisation cases. If there is a style or formatting check in the build, it is worth running too, to confirm that the new indentation meets it.